Rows saved for a widget cannot be found again by widget id. The table has a widget id column that stays empty, while the id itself lands in another column. Lookups and filters by widget id should match the rows that were saved.

Right now `WIDGET_ID` names its own "widgetid" column, and `CREATE_SQL` creates it next to `CONTAINER`. As far as I can tell, the code that builds the row values (`writeToValues`) puts the widget's id into `CONTAINER` and never into "widgetid". So any query keyed on `WIDGET_ID` reads a column that is always null. This class already aliases constants to existing columns: `THEME` points to `THEME_PACKAGE` and `THEME_ID` points to `CELL_Y`. I'll do the same and make `WIDGET_ID` an alias of `CONTAINER`, with a short comment saying why. I could instead change the writer to also fill "widgetid", but that would store the same value twice. Keeping the alias means the writer stays as it is.

Once `WIDGET_ID` equals `CONTAINER`, `CREATE_SQL` would list the same column twice. So I have to drop the separate entry from the column list. Because the statement uses IF NOT EXISTS, tables that already exist probably keep an unused "widgetid" column. That is harmless, since nothing would read it any more. Callers that use `WIDGET_ID` and `CONTAINER` together in one query probably need a look. A test should write a widget row, query it back by `WIDGET_ID`, and get it. It should also check that `CREATE_SQL` runs on a fresh database without a duplicate-column error.